The composable lambda classes declare that they implement a suspend-style three-argument interface, type their callback fields with a custom supplier type, and cast the composer to a type that differs from file to file. They should line up with the standard Kotlin function interfaces and one consistent composer type, so callers can pass them and invoke them interchangeably.

ConfigurableComposable declares that it implements SuspendFunction3, holds its icon as a Supplier3, and casts the composer argument to Composer inside invoke. Other lambda bodies cast the same argument to ComposerHandle or Composer, so the types do not agree. Anything that takes a plain Function3 for content, such as ExpandableContent's content parameter, or a Function0 for a click callback, cannot accept these classes without a cast. I am moving this class to kotlin.jvm.functions.Function3 and typing icon as Function0. I am also casting the composer to the shared tab type that the sibling classes are switching to, so every composable lambda uses one type. Keeping a wrapper or an adapter over the old interfaces would leave two parallel type families in place.

The invoke signature, which takes three Object arguments, stays the same, so Function3's contract is met directly. I still need to confirm that tab provides startReplaceableGroup and the other composer calls this body makes. Whoever sets icon also needs a look, because it now has to supply a Function0. A test should check that an instance can be stored and called as a Function3, and that the replaceable group with key -1525724089 still opens and is still paired with endReplaceableGroup before return.